The purchase-handling code is hard to read because its local variables have cryptic, abbreviated names. In the billing event listener, the purchases list is `qpRes`, each purchase is `purch`, the database cursor is `qc`, and the panel context appears as both `pan` and `panelself`. Nearby classes have the same problem, and a test helper uses `ctx`. Anyone reviewing or debugging the purchase flow has to decode these names first. The locals should get plain, descriptive names so the flow reads clearly. Purchase handling, database writes, dialogs, toasts and log output must behave exactly as they do today.

The listener's purchase-update path receives a billing result and, when the response code is 0, casts the result to a list of `Purchase` objects. It walks that list, skips entries whose package name differs from the app's, and checks the consumelog table for an existing token. It then either inserts a new row or updates an existing one and shows a dialog. The response handler below it cancels the progress dialog and branches on the response code to consume the remaining items or to show a toast or an alert. None of that is wrong. The problem is that the names carrying the data, `qpRes`, `purch`, `qc`, `pan` and `panelself`, say almost nothing about what they hold. So every reader has to trace assignments to work out what each one is.

I'm making a naming-only pass. The list becomes `purchases`, the loop variable `purchase`, the cursor `cursor`, and the context taken from `panel.self` becomes `context` in both methods. Naming the context the same way in both methods means a reader sees one concept under one name. I'm not moving code into helpers or restructuring the branches. Once names and structure change together, it becomes hard to confirm that behavior is unchanged, and that confirmation is the point of this pass.

Some things I deliberately leave alone. The log strings keep their current text, including the "qpRes count:" wording. The "cmlogs" messages may be searched for in device logs, and changing them would change output, not just names. I also keep `final Context cp = context;` as the capture for the anonymous click listener rather than reworking how that dialog gets its context. It already works, and changing it isn't needed for readability. Column names, the selection strings and the values written to `rstate` and `pstate` stay exactly as they are.

The rename has to be consistent within each scope. `purchase` must not collide with anything already in scope inside the loop. `context` must not shadow a field, so I need to confirm the class has no field with that name. In the response handler, every use of `panelself`, in the toast, in both alert builders and in the `getString` calls, has to switch over, or the code won't compile. The compiler will catch any I miss, which is reassuring for a pure rename.

The same cleanup makes sense where similar abbreviations sit next to this flow. In the panel class, `selction` becomes `selection`, the insets objects `mw`, `wc` and `cc` get descriptive names, and the custom-tab object `cci` becomes `customTab`. In the log callback, `response_mes`, `responseToken`, `responseMap` and `pointValue` become `body`, `payload`, `status` and `price`; the new names say what each holds. The test helpers' `ctx` parameter becomes `context` to match. I should search the rest of the project for other uses of these abbreviations so the naming ends up uniform, not half-done.

No new behavior is introduced, so nothing new needs a test. What matters is that the existing purchase tests still pass unchanged. They seed consumelog rows, drive the flow and assert the resulting rows, the upload contents, the page refresh and the logged purchase event. If those assertions hold with only parameter names touched in the test file, the rename has not changed what gets inserted, updated or deleted, or what the user sees.